When the background sync finds new or changed pictures or videos in a group, the open timeline screens do not refresh reliably and can crash. That happens because they are told about the update off the main thread. They should redraw with the synced shares.

Today the sync callback in ServiceUtils shows the toast and then loops over Utils.update_list, calling ok() on each listener directly. It does that on whatever thread the sync result arrives on, which is probably a background thread. The listeners are the timeline activities, and their ok() changes views and adapters: rows, grids, focus. Android only allows that on the main thread. So the loop over the listeners should be posted to a Handler on Looper.getMainLooper(). I could instead have each activity wrap its own ok() in runOnUiThread. But the service is the one place that knows the thread, and one post covers every listener and any future ones. The listeners still run only when an update was reported.

Once ok() really runs, the screens need fixes too. ShareTimeLine2Activity has to tolerate a null curview when the group was empty. The activities should replace list instead of refilling it in place. ShareTimeLine3Activity should rebuild its list from the new days. A Robolectric test should start the service, sync changes made from the phone, idle the main looper, and check that both an occupied group and an empty group redraw, with focus restored only where a cell had focus.